The EET establishments preview lambdas no longer match the screen and state API. The screen's parameters and the establishment draft fields have been renamed to align with the deactivation flow, so the previews fail to compile. They should render the same preview states using the current names.

The preview lambda calls EetEstablishmentsScreen with uiState, submitButtonTitle, authorizationSheetState and emailAddress. The screen's signature now probably uses state, buttonText, authSheetState and userName, which is the naming already used on the deactivation side: EetDeactivationScreen takes state, and its UI state exposes userName and authSheetState. With the old names the call no longer matches the composable, so the preview breaks the build. I keep the values as they are: an empty EetEstablishmentsUiState, the eet_establishments_submit_button string, a hidden sheet and the same sample address. Only the argument labels change. I considered adding deprecated overloads that accept the old names, but that would keep two vocabularies alive just for preview code, so I am renaming the call sites instead.

The sibling previews need the same relabelling. In addition, EetEstablishmentDraft's personalId becomes fsId. The fourth preview also loses isAdditionExpanded and isLoading in favour of isNameTouched and isFsIdTouched, so its doc comment must now describe the touched-field error case instead of a loading one. For checking, compiling the module and rendering each preview is the main signal. I probably also need to confirm that the empty-state preview still shows the submit button with no entries.